After a purchase goes through, the success message shown to the user is generic and does not say which item was bought. The message should name the token that was purchased, both on a normal success and when the server returns no user.

Today onPurchaseSaved passes buySuccessMessage straight to showError. The branch where the server accepts the purchase but sends no user does the same, with " user null" added on the end. So the confirmation never mentions what was bought. Since currentToken is still the item being purchased at that point, I can format the message with currentToken.getName() in both places. That probably means the buySuccessMessage string resource needs a %s placeholder, and I still need to confirm it has one. Without it, String.format silently drops the argument, and a stray percent sign could throw.

I am keeping the " user null" suffix on the fallback path so that case stays distinguishable. One risk is currentToken being null when the callback fires, which would throw. I should check that it is always set before a purchase starts. A test should check that the displayed text contains the token name on both paths.